The study-plan screen's presenter contract declares no operations. The view can show city lists, school lists and plan targets, but nothing can ask for that data to be loaded or for a chosen target to be saved. The contract should expose those actions so the screen can be driven end to end.

MyStudyPlanContract already declares view callbacks for city and school lists and for loading and saving plan targets. Its Presenter interface is empty, though. Any presenter implementing it has no agreed entry points, and the view would have to call methods the contract does not guarantee. I am filling in four operations that mirror those callbacks: saving a target from an UpPlanTargetBody, loading the current target, loading cities by an int type, and loading schools by a countryId. The import for UpPlanTargetBody comes along with them. I use that existing request body rather than passing PlanTargetData, since PlanTargetData is probably the response shape and not the upload payload.

Test3Contract gets the same treatment with its own parameters, but I am keeping the two contracts separate and not sharing one interface, because their argument names and body types differ. Adding abstract methods breaks every implementer of Presenter, so the concrete presenter classes still need a look and must implement these methods. The calling views need checking too. A test should pin down that each call reaches the matching view callback.